Reading picture info for some images crashes with a NullPointerException. It happens with JPEGs that lack GPS coordinates or an EXIF sub-IFD, and also when metadata extraction returns nothing at all. Callers of getPictureInfo should get back whatever information is available: width and height when present, XMP fields when present, and null when no info can be read. It should not blow up. Otherwise a single untagged photo breaks the whole processing run.

In the metadata reader, after the file's metadata is loaded, I fetch the JPEG, XMP, GPS and ExifSubIFD directories and call methods on three of them directly. getFirstDirectoryOfType returns null when a directory is absent, and a GpsDirectory can exist yet return null from getGeoLocation when the coordinates are incomplete. So any image missing one of these dies before the XMP block, which already guards against a null directory, is ever reached. Separately, getPictureInfo passes the result of getExif straight to calcEnvelope and setEnvelope. If getExif returns null, and it probably does on its error path (worth a look), that also throws.

I'll follow the existing xmpDirectory_origin pattern and guard each directory on its own. That way a missing GPS block doesn't prevent width, height, focal length or XMP values from being filled in. Catching everything around the block would throw away partial data. In getPictureInfo I'll skip the envelope when info is null and still return it. Fields left unset keep their defaults, so calcEnvelope may get zero coordinates. Whether that is acceptable needs a check in calcEnvelope. Tests should cover a JPEG with no GPS, one with no ExifSubIFD, and a path that yields null info. In each case no exception should be thrown and the available fields should still be populated.